The game ads test taps the plain ad and its close button by typing the tag strings "plain_ad" and "plain_ad_close" directly into the test. If the stub ad's tags are ever renamed, these taps quietly find nothing, and the test fails in a confusing way or stops checking what it should. The test should refer to the stub ad's own tag definitions, so the test and the stub ad stay in sync.

Right now GameAdsTest calls AppStart.tap(activity, ...) with the literals "plain_ad" and "plain_ad_close" in three blocks: interstitial_main, reward_main, and the reward that gets closed after 6000 ms before it finishes playing. Those strings copy tags that the stub plain ad view puts on its ad and close elements. Nothing ties the two together, so a rename on the stub side would break the taps without any compile error. I plan to use the constants on the stub class, PlainAd.TAG_AD and PlainAd.TAG_CLOSE, and add the import for stubs.sdk.PlainAd. These constants are probably what the stub itself uses when it sets the tags, but I still need to check that in PlainAd. If the values turn out to be anything other than "plain_ad" and "plain_ad_close", the test's behaviour changes. I'm choosing the stub's constants over test-local constants because a local copy would just repeat the same drift risk in another place.

Every tap should change, including the early close in the last block. Only the tag references and the imports change. The run durations (16000, 6000, 1000) and the expected message lists for onAdAvailable, onAdClicked, onAdPlayCompleted and onAdClosed stay as they are. The test should keep pinning the same callback sequence. After the change, a passing run confirms that the constants resolve to the elements the stub actually renders.